Uninstall fails to find and remove its install folder when the install path contains characters other than a space that the resource URL percent-escapes, for example square brackets. Any percent-escaped character, including a literal '+', should map back to the real path so uninstall works wherever the product is installed.

Today getInstallDir takes the file part of the uninstall class resource URL and only replaces "%20" with a space. Any other escape, such as "%5B" for '[', stays in baseDir, so the directory it computes does not exist on disk and the uninstall never finds the folder. Writing more hand-coded replaceAll calls would just be a longer list of special cases, so I'd rather decode every escape with URLDecoder using UTF-8. The catch is that URLDecoder follows form-encoding rules and turns '+' into a space, while a plus in a file URL is a literal character. So I turn each '+' into "%2B" first. The UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I wrap it in an IllegalStateException.

The test should use a folder name that has a space, a plus and brackets all together, such as "tec install+[1]". It should check that running the uninstall jar still removes that whole folder.